The mobile captcha screen in account settings no longer builds. The shared helpers it relies on have been renamed or reorganised across the app: view binding classes, the countdown timer, the scheduler helper for network calls, the keyboard helper, app context access and the repository's mobile number accessor. The other screens have already moved over. This screen needs to do the same, and its behaviour must stay exactly as it is today. The 60-second resend countdown, the trimmed verification code, the resend button that stays disabled while a countdown runs, and skipping the request when no mobile number exists all have to keep working.

Today `AccountMobileCaptchaFragment` binds its layout through `FragmentAccountMobileCaptchaBinding`. It hides the keyboard with `ViewUtils.hideSoftInput` and reads strings through `App.getContext()`. It asks the repository for the number via `getMobileValue()`. The countdown comes from `RxTimer.countDownSecond(60)` composed with `RxSchedulers.ioToMain`, and the captcha request is composed with `NetTransformer.ioToMain()` from skyhttpclient. The related play-end and profile fragments are moving to new names at the same time: binding types under `live.kuaidian.tv.binding`, `CountdownTimer` in place of `RxTimer`, and no `NetTransformer` import. So this file's references will no longer resolve, and it has to follow them.

The fix is mostly renaming. The binding becomes `VerifyCodeBinding`, still bound with `::bind` against `R.layout.fragment_account_mobile_captcha`. I need to confirm that this binding exposes the same view names this fragment uses: `inputViewVerify`, `titleView`, `resendView` and `countDownView`. The other fragments also renamed members such as `closeView` to `close` and `continueButton` to `continueView`, so I can't assume the names carried over. The other renames are `ViewUtils.hideKeyboard`, the `App.context` property, `repository.mobileValue` as a property, and `CountdownTimer.countdown(60)`.

For scheduling, the helper sitting right next to the timer code is `RxSchedulers`. I'll use `RxSchedulers.subscribeOnIoObserveMain` for both the countdown and the `AccountApi.requestMobileCaptcha` call. I won't look for another transformer from the HTTP library. The play-end fragment drops the `NetTransformer` import as well, so it is probably gone or deprecated. Using one helper for both streams also means one fewer dependency in this file. What matters is that the subscription still runs on io and the callbacks land on the main thread, because every callback touches views.

The edge cases I must keep are these. `requestImageCaptcha` still returns early when `mobileValue` is null, so there is no request and no countdown. `showCountdown` disposes any previous `countdownDisposable` before starting a new one, so two timers never write to `countDownView`. `sending` stays true for the whole countdown. Both the completion and error callbacks call `resetSending()` and `updateSubmitEnabled()` and restore the `landing_send_retry` text. `updateSubmitEnabled` still requires a non-empty mobile number and no active countdown. The completed code is still trimmed before it goes into the shared repository, because other screens in the activity read it from there. I also need to check that `CountdownTimer.countdown` emits the same per-second values `RxTimer.countDownSecond` did, and completes the same way. The "%ds" label depends on that.

Nothing else in this file has to change. `CaptchaViewModel`, `ImageCaptchaDialog`, `ErrorMessageHandler.wrapCallback` and `Toaster` keep their current usage. Whether `AccountMobileRepository` now exposes `mobileValue` as a property still needs a look. If it only gained a property and the old getter stayed as well, callers elsewhere may still use `getMobileValue()`. That is fine, but worth checking for consistency.

A test should pin down the observable behaviour rather than the renames. With no mobile number, no captcha request is made and resend is disabled. After a successful captcha result, the title shows the formatted number and the countdown label ticks in "%ds" form. Resend stays disabled until the countdown completes or errors, and then it is re-enabled with the retry text. A second success replaces the running countdown instead of adding a second one. Entering a code padded with whitespace stores the trimmed value in the repository.